Two things go wrong in the main screen's background work. When the skin pack is updated, the existing skin files are wiped before the new zip has even downloaded, so a failed or cancelled download leaves the app with no skin at all. Old skin files should only go away once the new pack has arrived, and the new zip must stay. Separately, recording the WebView resource update time after the async unzip work finishes should keep working even if the presenter has been torn down by then.

In the skin-update path, the code builds `zipName` from `pConfigBean.getZipId()`, gets `fileDir` from `SystemUtils.getSkinFileDir`, and immediately calls `FileZipUtils.deleteFiles(new File(fileDir))`. Only after that does it run `checkSkinZip(filePath)` and start the download. If the download errors out, or `checkSkinZip` returns early, the previous skin is already gone. I want to keep the old contents in place until the download's `completed` callback runs. At that point I list the directory and delete every entry whose name is not `zipName`, then save `sp_key_skin_zip_id` as before. Deleting the whole directory inside `completed` would remove the file that just downloaded, which is why I filter by name. `listFiles()` can return null, so I guard against that. I also still need to check what `checkSkinZip` does now that an older file may still be in the directory when it runs, since its behaviour for an existing file could differ.

The WebView resource path saves `sp_key_webview_res_update_time` from deep inside async callbacks, once `jAtomicInteger` drops to zero. It reaches the context through the presenter field `mApplication`. If the presenter's teardown clears that field, which I'd guess the base presenter probably does, the save could fail or throw and be swallowed by the surrounding catch. So I capture the field into a local `jApplication` when the request returns and use that inside the callback. This follows the existing `jJson` capture pattern.

A test should cover three cases. First, a failed skin download leaves the old files untouched. Second, a successful download keeps the new zip and removes the other entries. Third, the update-time key is still written when `mApplication` is cleared before the unzips finish.